The loop that turns the repair record "list" JSON into RepairOrderRecordBean objects names each entry's variable `obtect`, which looks like a typo and says nothing about what the variable holds. Please rename it to something readable so the parsing code is easier to follow and maintain. Parsing behaviour must stay exactly the same.

In this loop, each element of `repairRecordMap.getJSONArray("list")` is fetched into a local JSONObject called `obtect`. It is then read with optLong, optString and optInt to fill a RepairOrderRecordBean, which is added to `repairOrderRecordBeans`. The name is probably a misspelling of "object", and it gives no hint that it holds one repair record. I am renaming it to `recordObject` because that fits the bean it feeds. A shorter generic name like `item` would say less, and hoisting the repeated `getJSONArray("list")` call is a separate cleanup I am leaving alone so this stays a pure rename.

The variable is local to the loop body, so the rename touches only its declaration and the six setter calls: mileage, repairOrderNum, repairOrderId, completeDate, isHandle and complaintState. Nothing outside changes. The keys, the opt defaults for sparse entries and the final `setList` call stay as they are. No new test is needed beyond checking that the file still compiles and that existing parsing of a record list still produces the same bean values.